In the favourites goods list, a row can show the wrong price area after rows are recycled. For example, once a points-priced item is deleted and the list reloads, a normal item can land in a reused row and still show the points text with no price. Every goods row should show its own price display and distance, whatever the row held before.

In ECBusinessAdapter's item view code, the jfbuy_type == 1 branch hides rl_price and shows tv_jifen and btn_catagory_catch. The else branch only sets the price and discount texts, so a recycled view that last held a points item keeps the price row hidden and the points widgets visible. The distance view has the same issue. Its visible branch sets the text but never turns visibility back on, so if another path hid it, a reused row stays blank. This is the usual ListView recycling bug: every state one branch sets has to be reset by the other.

The fix belongs inside each branch. I don't want to reset everything at the top of the method, because the explicit branch makes clear what each item type shows. I'll make the else branch show rl_price and hide tv_jifen and btn_catagory_catch, and make the distance branch set tv_distance visible. The test should favourite a points item first, delete it with a long press, wait for the reload, and then assert that the normal item's row has rl_price VISIBLE and tv_jifen GONE. The long-press helper can be shared with the existing shop deletion test.